In a channel, adding a file to a post does not finish cleanly. After I tap Add in the post sheet, choose a file and pick one, the picker sheet should close the way it does in the post editor, so I can get back to writing. The file should then upload, go out with the post when I send it, and stay with that post on the server. Right now the sheet does not close after the file comes back, which blocks an everyday action: sharing a document such as a rota with a channel.

When the picked files come back, `Channel2ViewModel` adds them to `postAttachmentUiModels` in one `updateContent` call, along with the uploads it is starting and any that have already failed. Then each upload runs on its own. That update never touches `addingAttachments`, so the flag that keeps the picker sheet open probably stays true after the activity result arrives, and the sheet stays on screen. The comment I want beside the fix says the post editor already closes its sheet once files are received. The channel screen should act the same way.

I'll clear `addingAttachments` in the same `copy` that adds the new attachment models, so the sheet closes in the same state update that makes the attachments appear. I could instead close the sheet from the UI when the result arrives. But the sheet's visibility already comes from view-model state, and doing it in the view model keeps one source of truth, so it can't race the state. The flag is cleared however the uploads turn out, even when the list holds failed attachments. That is right: a failure marks only that attachment, and the picker has no reason to stay open.

For the test, I'll add a `ChannelPostFileJobsTest` that runs the whole job. The picker sheet lives in a window of its own and asks for a frame every frame, so the test pauses `ShadowChoreographer` while the sheet is open. With the clock paused, frames come only as it moves. The test finds the sheet by scanning `WindowManagerGlobal`'s `mViews` for the "choose file" text and clicks that option. It takes the next started activity whose action is `ACTION_GET_CONTENT` and returns a small PDF written to the cache dir, with `RESULT_OK`. The key check comes next: it waits until no window shows the choose text, which is the sheet closing. Only then does it unpause the choreographer. Without the fix, that wait should time out.

Next the test checks that the server's file store holds exactly one file, `rota.pdf`, with the same byte count as the local file. It types a message, waits for the send control to become clickable, and sends. Then it asserts that the server now has two posts, that the second carries the typed message and exactly one attachment referring to the stored file's `downloadUrl`, and that the message shows up in the channel. This needs `files()` and `downloadUrl` on the stub server. I still need to confirm those helpers exist or add them there.